The end-to-end Robolectric tests start MainActivity but never shut it down. Whatever a finished test leaves running, such as view-model work or live compositions, can still post to the main looper while the next test runs, which makes results depend on test order. Each test should leave nothing behind, so that every test starts clean.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nobody can drive the activity through pause, stop and destroy, and its window's decor view stays attached. Probably that keeps the composition alive and the view-model coroutines uncancelled, and those post to the shared main looper after the test ends. I'll keep each ActivityController in a static list and add a static closeAll that pauses, stops and destroys each one. If the decor view is still attached to the window, closeAll removes it with removeViewImmediate so the composition is disposed. Then it clears the list and idles the main looper so the pending teardown work runs before the next test.

A static list fits because several tests build an AppDriver in their setup, and a test may create more than one driver. Every @After in the FromStart tests, Java and Kotlin, needs to call closeAll before server.stop(). A test should check that after closeAll nothing more gets posted to the looper.